On the ticket-check screen, the date popup does not really support Cancel. Tapping a day in the calendar immediately replaces the screen's chosen date. If the user then cancels or taps outside, the label still shows the old day, but the screen's internal state already holds the new one. The mismatch persists into later date handling. The same happens when OK rejects a past day. A tapped day should only take effect once OK accepts it. Cancelling, dismissing or a rejected OK should leave the previous date fully intact, matching what the user sees.

Right now the calendar's date-changed listener parses the tapped day and writes it straight into selectedDate. The OK handler then validates selectedDate against today. It refuses a day that is not the same day and is earlier. Otherwise it updates tv_day and the rest. The comment even admits that Cancel only dismisses and does not undo the pick. So after Cancel, or after OK shows the "选择日期不能小于今天日期" toast, selectedDate holds a day that tv_day doesn't display. Since OK didn't accept it, anything else reading selectedDate afterward probably acts on that unconfirmed day. That likely includes the today check and whatever the previous/next buttons or the query use, which still needs a look.

I'll stage the tap in a separate field, pickedDate, and leave selectedDate alone until OK accepts it. In OK I compute the candidate as pickedDate when set, else selectedDate, so pressing OK without tapping still works as before. I run the same-day/earlier check on the candidate and assign selectedDate only in the accepting branch. The dismiss listener already runs on every close path, so clearing pickedDate there drops stale picks. I considered snapshotting selectedDate when the popup opens and restoring it on dismiss. But dismiss also fires after a successful OK, so restoring would need extra bookkeeping. A staging field is simpler and matches how the sibling screens handle the same popup.

The listener's log line must format pickedDate now. On a parse failure pickedDate could still be null there; formatting it would fail. A test should tap a future day, cancel, reopen and press OK without tapping, and expect the original date. It should tap a past day, press OK, and expect the toast with selectedDate unchanged. It should also tap today or a future day, press OK, and expect tv_day and selectedDate both updated.